The pattern tiler no longer lines up with the types it works with. It asks the options collection for its length, visits an element's path, checks whether a clip or brush is empty, and maps a reference rectangle through its owner, but it calls each of these under a name that does not match what its sibling classes use for the same operations. The tiler should call the same operations its siblings call, and keep its current behaviour: skip-empty handling, fallback annotations when the clip is empty and appearances are off, annotation scanning, and owner-transformed corner quads.

The tiler uses these operations in a few places. `computeCellBox` reads the first option only when there is at least one. `scanAnnotations` returns early when there is at most one option and otherwise loops over all of them. The element visit pushes a cell box, applies the matrices, walks the element's path with this visitor and pops. It then drops the element under `isSkipEmpty` when it has neither a usable clip nor a usable brush. Otherwise it picks `createFallbackAnnotation` or `createCellAnnotation` depending on the clip and `useAppearance`. The corner-quad code maps `s.getReference()` through `s.getOwner()` before building the four corners. In each spot the tiler asks for length, path traversal, emptiness or rectangle mapping by a name that differs from what nearby classes use. `PathSimplifier` and `PathBuilder2` visit paths with `applyTo(this)`. `HtmlBoxRenderer` maps bounds through its owner with `transformRect`.

The fix is to rename the calls in place: `size()` for the options length, `applyTo(this)` for the path walk, `transformRect` for the owner mapping, and `isTerminal()` for the clip and brush checks. I will keep the surrounding logic exactly as it is, including the `<= 1` early return, the `> 0` guard and the precedence of the `||`/`&&` clip condition. I should not wrap or adapt the old names, because that would keep two vocabularies alive. The one call I still need to confirm is `isTerminal()` on clip and brush. I expect it is the emptiness check on those types, but I have to make sure it really means "nothing to draw" before relying on it. If it does not, the skip-empty and fallback decisions would quietly change.

Tests should cover these behaviours. An element with a null or empty clip and no brush yields nothing under skip-empty. An empty clip with appearances off gets the fallback annotation. A single option skips annotation scanning. Corner quads reflect the owner's transform.